When a batched cost roll-up runs and one batch is stopped by the legality checks, the task can end up reported as finished successfully. The check-failure path marks progress as failed, but later batches keep going and the final progress update overwrites that with success. The batch counter also skips stopped batches, so a later batch may never be seen as the last one, and the check task is not closed. A failed check in any batch should leave the overall task failed, as it does in a single pass, and the last batch should always be recognised.

Right now the loop splits calcMaterials into batches of bomMaterialSize, which defaults to 5000. Inside each batch, a failed legality check takes one of three early-exit paths: one where noPassCheckItem is not empty, one where getCheckSuccessProducts() is empty, and a later one where noPassCheckItem is not empty again. Each path writes the error where it applies, calls TaskServiceHelper.updateProgress with status 2, and then does a continue. Later batches still run. Once the loop ends, the code calls updateProgress with status 1 with no condition, so a batch that failed in the middle is later reported as a success.

There is a second problem with index. It only moves forward after calculate runs, so a stopped batch never advances it. The comment already says the last batch is found by comparing index with the batch count. If an earlier batch is stopped, index stays behind, and the real last batch is never matched, so the check task is never closed.

My fix has two small parts. First, I add a checkFailed flag before the loop and set it in all three continue paths. The final call becomes updateProgress(..., 100, checkFailed ? 2 : 1). Second, I increment index in each of those paths before the continue, so index counts every batch, whether it was calculated or stopped. I also rewrite the comment above the partition to match. I thought about breaking out of the loop on the first failure, but the existing comment says on purpose that later batches still run. Keeping that, and only fixing the final status, is the smaller change. Putting the increment at the top of the loop would change where index is read for the batch log and inside the checks, so I keep it local to each exit.

Edge cases. If only the last batch fails, the flag is still set, because the final update runs after the loop. If every batch fails, the task ends with status 2 and no calculation happens, which matches the single-pass behavior. The catch block already marks failure when an exception is thrown, so it needs no change. The later batches, and whatever the index comparison does there, probably deserve a separate look. I still need to confirm whether anything else reads index and assumes it counts only calculated batches.

A test should use a small bomMaterialSize to get three batches and make the second batch fail the checks. It should assert that the final progress status is 2, not 1. It should also assert that the third batch is treated as the last batch, so the check task gets closed. A control case where no batch fails should still end with status 1.